The driver info card on the order screen can stay empty or out of date. This happens when the order status has not changed but no driver details have been bound yet, and when the fragment's activity is recreated. The card should always show the current driver details once they are known. The rebind logic should cope with state restore without leaving anything stale running.

Today the rebind check sets `change` for this order only when the incoming order matches `orderDriverInfo.orderId` and the status differs from `this.orderStatus`, apart from the one rebind it forces after state restore. If the status is the same but `this.driverInfo` is still null, nothing rebinds and the card stays empty. I'll also treat a null `driverInfo` as a reason to rebind for the same order. In the status-update path, only `operateGroupView.setData` receives the new driver info and status. So `driverInfoView` keeps old content until some other full rebind happens. When `driverInfo` is non-null I'll push the same data into `driverInfoView`. I'll do that inside the existing `operateGroupView != null` block, because it reuses `operateGroupView.partner`.

`onActivityCreated` always calls `createPresenter()` and `start()`. If it runs again while an older presenter still exists, the old one is never stopped and keeps running alongside the new one. I'll stop any existing presenter first rather than skip creation, because the new presenter must exist before start. Tests should cover three things. A same-status update with null driver info should trigger a rebind. A status update should refresh `driverInfoView`. A second `onActivityCreated` should stop the prior presenter.